PullHListView still depends on the old pull-to-refresh list from the pulllist package. That list is being replaced by the one in the pulltorefresh package, whose API differs. The wrapper has to build and behave as before against the replacement, so that callers of completeRefresh are unaffected.

PullHListView wraps a PullToRefreshListView from the pulllist package under a title row. Its completeRefresh forwards to the inner list's completeRefresh. The project is moving to a PullToRefreshListView in the pulltorefresh package. In that class, ending a refresh is called refreshComplete rather than completeRefresh. Related list classes are being renamed at the same time, for example ListItem to CombineItem and setTitle to setColumnHeader in the trade pages, so this looks like part of one broad migration.

I change the import to the new package. I keep PullHListView's public completeRefresh name and only point its body at listView.refreshComplete(). Renaming the wrapper's method would break every caller for no gain. I still need to check that every other call this file makes on listView (listeners, adapter setting, header handling) exists with the same signature on the new class. I also need to check that the layout inflating it names the new class. A test should confirm that calling completeRefresh on the wrapper ends the refresh state of the inner list.